In the hearing protection dialog, pressing OK without tapping a level still sends the current level, but the shown label goes blank because no name comes back with it. Confirming the already-selected level should keep its label on the screen.

Today selectName is set only when the user taps an item. When the list is built, the loop over hearingLevelBeanList marks the bean whose id equals selectId as selected, but it never reads that bean's name. So if the user confirms straight away, the dialog returns the initial id with a null name. The caller then shows an empty label, even though level 3, for example, is sent to the device again. The fix belongs in that same loop. When a bean is marked selected, I copy its name into selectName. I could instead look the name up at confirm time, but the loop already singles out the matching bean, so filling the name there is simpler and keeps both values consistent from the start.

If no bean matches selectId, nothing is marked and selectName stays null, which is the same as today. I need to update the field comment to say this. A tap still overwrites the name. The job test that expected a blank label after OK without picking should now expect levels[2] to be kept, while the 117 payload stays {3}.